AdScreen has several variants of the same class, and they name the same fields differently. The { 550, 551, 552, 553 } icon table is creditIds here, bonusIds or menuTextIds elsewhere. The round-level byte is matchKind or prevStage. Names like frameCount and splashStartTime also say little about what the fields hold. Anyone reading across variants has to map names by hand. The fields should carry shared names that describe their purpose, and behaviour should stay the same.

In this file, the four-entry short table 550–553 is called creditIds. In another variant of AdScreen, the same table is indexed by detailFlags[0] and drawn as an icon next to the detail text, so detailIconIds fits it better than a credits name. The byte matchKind matches what initLevel in another variant stores in prevStage, which is the level reached at the end of a round, so I'm calling it roundLevel everywhere. For the instance fields, I'm renaming frameCount to barFrame and splashStartTime to startTime. I'm also updating the header comment so its list of instance fields says barFrame instead of frameCount.

The fix is a plain rename. It does not merge the variants or move the tables into a shared holder, because that would change structure that other code probably relies on. None of the fields renamed here are public, so the rename only affects this class. Still, every reference to these fields inside the class has to change with it, or it won't compile. The other variants get the same names at the same time so they stay consistent. There is no change in behaviour to test. The useful check is that each variant compiles, and that the detail screen still picks its icon from the same four ids.